Remove the redundant casts flagged by lint and the IDE across the app. In the in-app refund activity, `findViewById` results are cast to `View` even though the method already returns a view. The other files have the same kind of cast. The noise hides real warnings and makes the code harder to read, and behaviour should stay exactly the same.

In `SaveUpInAppRefundActivity`, the toolbar view and the root `R.id.main` view are fetched with `findViewById` and cast to `View` before window-inset listeners are attached through `ViewCompat.setOnApplyWindowInsetsListener`. Because `findViewById` is generic and infers its return type from the assignment target, the explicit `(View)` cast does nothing and only raises a redundant-cast warning. I am dropping the casts and leaving the assignments typed as `View`. I am not changing the variable types to something more specific, because the inset listeners only need a `View`, and a narrower type would be a separate change. The padding logic inside the listeners stays untouched.

The same cleanup applies elsewhere. In `CommonBuzzvillAdsView`, `isViewFromObject` compares `view == (View)object`. Reference equality works without the cast, so removing it keeps the result the same. This is a compile-level cleanup with nothing new for a test to check. The best check is that the warnings are gone and that the existing inset padding still behaves the same on a device.